Decoding typed fields in XML security definitions misfires in two ways. A tag is recognised as, say, a typed Symbol whenever the text "Symbol type=" appears anywhere in it, so a differently named tag that merely ends in "Symbol" can be mistaken for it. And a typed field is skipped as "custom" whenever the word "custom" appears anywhere in the tag, including inside the type value itself, which stops decoding early. Typed SecurityID, Symbol, SecurityClassName, SecurityClassID, MatchingCriterion, PartitionName, MatchingAlgo and IsMultiLeg tags should be recognised only by their own names, and only genuinely custom tags should be left alone.

The decoder in XMLSecurityDefinitionCodec walks the buffer tag by tag, with readField holding the inside of the current opening tag. For each known field there are two branches: one for the plain tag, and one for the typed form such as `SecurityID type="..."`. The typed branch is chosen by `readField.indexOf("X type=") >= 0`. Inside it, the code only decodes when `pos > 0` and `readField.indexOf("custom") < 0`. Otherwise, as the comment says, the tag falls through untouched and ends the loop.

Both tests are substring searches, and both are too loose. The first matches the field name anywhere in the tag, not only at the start. Any tag whose name ends with one of these names followed by " type=" satisfies it. "Symbol type=" is the obvious case, since many field names could end in "Symbol". When that happens, the name taken from `substring(0, pos - 1)` is the longer foreign name, and the tag is decoded under the wrong branch. The second test rejects a tag if "custom" appears anywhere in it. That includes the type value, so a type whose text happens to contain that word is treated as custom and silently ends decoding.

I want the field name to be anchored at the start of readField, so I'll switch each typed branch to `startsWith("X type=")`. That makes the branch match exactly the tag it is written for, and the name slice then always yields X. I'm not adding a general tag-name parser because the rest of the method is built on these per-field string checks. Anchoring each one is the smallest change that fixes the matching and stays consistent with its neighbours. For the custom check, I'll search for "custom type=" instead of bare "custom". That keeps excluding tags that carry the custom marker in front of "type=" while no longer tripping on the word inside a value. I should still confirm in the matching encoder how custom typed tags are written, so this narrower marker actually matches them.

The same edit applies to all eight typed branches: SecurityID, Symbol, SecurityClassName, SecurityClassID, MatchingCriterion, PartitionName, MatchingAlgo and IsMultiLeg. I'll update every one, so they don't drift apart. The rest of each branch stays as it is: the name slice, the `XMLProtocolUtil.getType` call on the quoted value, and the buffer deletion up to ">".

On edge cases, once startsWith holds, `pos` is always the length of the name plus one, so `pos > 0` becomes redundant. It does no harm, though, so I'll leave it. A tag that used to match via an embedded name will now miss every typed branch. I need to check that it reaches whatever generic or fall-through handling follows rather than looping. The comment says a typed custom tag ends the loop, which is the intended behaviour for unknown tags. A type value that literally contains "custom type=" would still be excluded. That seems acceptable given the narrower marker, but it is worth noting.

Tests should pin down three things. First, a typed SecurityID, and ideally each of the other typed fields, whose type value contains "custom" now decodes with the right name and type. Second, a tag whose name ends in "Symbol" but is not Symbol, carrying a type attribute, is not decoded as Symbol. Third, a real custom typed tag still falls through untouched. A round trip through the encoder for each typed field would guard against the branches diverging again.